The callback class in this file refers to its Sentry and media-playback types by short, meaningless names such as U1_2, a2_2, b2_2, c2_2 and e2_2, and by app-local source and selection types. Anyone reading it cannot tell what a session, a tracer, a span, the options object or a media period is, or what each cast is meant to hold. The file should name the actual library types (Sentry options, sessions, spans and tracers, and Media3 source and load types) and should stay consistent with the sibling callback classes that use the same types. Runtime behaviour should not change.

Today CapturedCallback implements several callback interfaces at once and unpacks its three captured values with casts. Those casts name types that tell the reader nothing. The session hook `a` takes a `b2_2`, and on the null path it casts the holder's options to `U1_2` to reach the logger. The span-finished hook `d` takes a `c2_2` and casts its captures to `a2_2` and `e2_2`. The class also lists `e2_2` among its supertypes. The `accept` path casts to `PeriodId`, `LoadData` and `SourceEventListener` from `app.source`, and the exception read from the event is typed as `io.sentry.protocol.r_2`. The comments describe sessions, transactions and listeners, but the types give a reader nothing to check those comments against.

The need is readability and consistency. The sibling callback classes that handle the same objects, MultiCallback, EventDispatcher and SwitchTask, are moving to real names in step: `IScope`, `SentryTracer`, `Span`, `SpanFinishedCallback`, `SentryOptions`, Media3's `MediaLoadData`, and `MediaSource.MediaPeriodId`. If this file kept the old aliases, one span callback would be spelled two ways across classes, and a future reader would have to keep a private mapping in mind. So I map each name by what the surrounding code does with it. `U1_2` exposes `getLogger()` on the options holder, so it becomes `SentryOptions`. `b2_2` is what `scope.withSession` hands over, so it becomes `Session`. `a2_2` is the tracer and `c2_2` the finished span, so they become `SentryTracer` and `Span`. `e2_2` is the span-finished listener interface, so it becomes `SpanFinishedCallback`. In `c`, `io.sentry.P_2` becomes `IScope`, and in `a`, `r_2` becomes `SentryException`. For media, `app.source` types become Media3's `MediaPeriodId`, `MediaLoadData` and `MediaSourceEventListener`, and `TrackInfoFactory` is imported from `trackselection`, which is where EventDispatcher already takes it from.

I could rename only the supertype list and leave the cast sites alone, or add local typealiases that keep the short names. Either one would leave the same opaque spelling inside the method bodies, where the casts actually matter. The method names `a`, `c` and `d` stay as they are, because they are the interface method names and renaming them would break the overrides.

Some names remain unclear after this: `io.sentry.b1_2`, `c1_2`, `z1_2`, `A_2`, `b0_2`, and the gesture listener type `e_2`. I am not confident what each of them is, and a wrong guess there is worse than an honest opaque name, so I leave them. The `(State)` import and the `!!` on the holder in the null-session path stay exactly as they are, and so do the branching and log messages.

These are only renames of types, so compilation is the main check. Every override must still match its interface signature. This matters most for `d(transaction: Span?)` against `SpanFinishedCallback`, where MultiCallback's override takes a non-null `Span`, so I should look at whether the nullability declared on the interface allows both. Every other place that imports the old names also has to switch in the same change, or the build breaks. That includes whoever constructs CapturedCallback with a tracer, options holder or period id.

For tests, I want to pin down that the behaviour is the same. Three paths need covering. First, the session hook with a null session should still log "Session is null on scope.withSession" at INFO. Second, the span-finished hook should still invoke the previous listener before it gathers frame metrics. Third, `accept` should still forward the list holder's value, the period id and the load data to the media source event listener. All three should run with instances of the newly named types, so that no cast throws ClassCastException at runtime.